When a new snapshot overlay is added to the WebView content area before the previous one has been cleaned up, the older image view is forgotten. It stays attached on screen and keeps holding its drawable after teardown or completion. Every snapshot view that was ever attached should be removed and have its drawable released on cleanup.

Right now the controller tracks a single `snapshotView`. When it creates an overlay it sets `snapshotView = view`, so if a second snapshot is attached while an earlier one is still in the hierarchy, the field is overwritten. Both cleanup paths, the teardown block that runs any `pendingCleanup` factory and the completion path after `cancelPending()`, only detach and clear the drawable of whatever `snapshotView` points to. Any earlier overlay is left orphaned in its parent, still showing a stale image and keeping its bitmap alive.

I will keep a list of every attached `ImageView` next to the existing field and append to it wherever `snapshotView` is assigned. Both cleanup sites will walk that list, remove each view from its parent, null the drawable, then clear the list and reset `snapshotView`. I am keeping `snapshotView` because other code probably reads it as the current overlay, so I only add the list and do not replace the field. A test should attach two snapshots in a row, trigger cleanup, and check that neither view is left in the content view and that both drawables are null.